The private helper in MediaUtils that queries the content resolver is named query2. The name hints at some other query method, but none exists in this class, so readers are misled. It should have a plain, descriptive name, with no change in behaviour.

MediaUtils has a private static helper, query2, that gets the ContentResolver from the context. It calls query on it with the given projection and null selection, arguments and sort order. The path-resolving code calls it for non-file schemes, asking only for MediaStore.MediaColumns.DATA and reading the first row. The "2" suffix is unclear. There is no first query in this class for it to be set apart from, so a reader may go looking for an overload that isn't there. I'll rename it to query. The helper is private, so its only callers are probably inside this class, but I still need to check for any other use before renaming.

This is a pure rename. The parameters, the null handling of the cursor and the first-row logic all stay as they are. No new test is needed beyond existing coverage of URI resolution still passing. Alongside this, VideoItem.fromCursor names its video ID imageId, and I'll rename that to videoId for the same clarity.